Liking a comment on the game detail page doesn't work. When the like request succeeds, the user only sees the server's message and the count stays the same. When it fails, the count goes up anyway. A successful like should update the count. A failure, such as liking twice, should show the error message.

In CommentView's praise request, the two callbacks are wired backwards. In onSuccess the code only calls ToastUtils.show(s) with the server message, and onPraiseSuccess(commentId), which updates the UI, runs from onFailure. So a real success never updates the count, and an error such as a repeated like gets counted as a like. The fix is to swap them: onSuccess calls onPraiseSuccess(commentId) and onFailure shows errorMsg. I'm not adding new branching on the message text. The callback split already tells success from failure.

The test opens GameDetailActivity through JumpNavigator.openGameDetail and clicks tv_praise. It lets the screen run and checks that the text reads "2". It then clicks again and expects the toast "你已赞过该评论啦", which the fake backend probably returns as the failure message. The test pins down both directions, so swapping them back would break it.